The VIP choice activity-recommend view still points at a content container id, `contentLayout`, that no longer matches its layout binding, because the shared choice layouts renamed their views. The view needs to attach its recommend card to the correctly named container again so the section compiles and renders as before.

In `initContent`, `VipChoiceActivityRecommentView` clears a container on `layoutBinding`, makes it visible, inflates a `LayoutChoiceActivityRecommendBinding`, and adds that binding's root to the container. Today that container is referenced as `contentLayout`. The layout ids used by the VIP choice views are being renamed together. The lecture and expert-course views move from `container` to `lectureLayout`, the live view moves to `liveLayout`, `liveRoot` and `liveText`, and the new-vip base moves to `baseBody`. This layout binding probably now exposes the same body container as `lectureLayout`, so `contentLayout` no longer resolves.

I am only switching the three references, `removeAllViews`, `visibility = View.VISIBLE` and `addView`, to `lectureLayout`. The clear, show and add order stays the same, so rebinding still avoids stacking duplicate cards. I am not adding an alias or a new id, because the sibling views all use the shared names directly. I still need to check that the XML this binding reads from really declares `lectureLayout`. A quick UI test should confirm that binding twice still shows exactly one recommend card.